The signer-selection screen still uses the old signee model from the separate `model` package, while the rest of the app has moved to the shared `app.model` types. It should build against the current signature-request model so signers chosen here reach the rest of the app in that form.

Today the fragment keeps `realSignees` as a list of `BinderSignee` imported from `model`. When `signees` is non-null and non-empty, it converts each `BinderSigneeVO` with `toBinderSignee()` into a new `ArrayList` sized to the input. Another file is moving off an old `model` import (`AttachmentReference`) onto an `app.model` type. So this screen probably no longer compiles or fits with the code that consumes `realSignees`, and I still need to check those consumers.

I will switch the import and the field's element type to `app.model.SignatureRequest`, and type the loop local the same way. I will keep calling `toBinderSignee()` rather than renaming it, which assumes its return type is now `SignatureRequest`, so I need to confirm that. The null and empty cases stay as they are: `realSignees` is simply not assigned. A test should check that converted signers keep the same count and order.